Opening any UI screen crashes today, because drawing a panel's elements or its buttons throws UnsupportedOperationException. Screens built from the uiform layouts should draw: first a panel's non-button elements, then its buttons as a separate pass, so that screens render instead of failing.

Right now both paintPanelLayer and paintPanelButtons in ScreenController just throw. The layout data they need now lives in LayoutManager.elements[panel]. Each Element carries a button flag, which is set from the KIND column of the uiform file (B for button). Element 1 is the panel's own rect, and numbers that are not listed are left as empty Elements. Both methods therefore loop from element 1 up to the array length. paintPanelLayer hands the non-button elements to LayoutManager.drawElement, and paintPanelButtons hands the buttons to LayoutManager.drawButton.

Splitting the work on the flag keeps the two passes disjoint. Callers can then draw other things between them, probably overlays, and buttons still end up on top. The empty placeholder elements are not buttons, so they go to drawElement. That is probably harmless, since they have no fill, no line and no label, but it still needs a look. Element 1, the panel rect, is drawn in the layer pass unless it is a button, and the loop never touches index 0. A test should check that each element is drawn exactly once and by the correct pass.